The pot glitter code in MainPotGlitterRunnable, like several other view and animation helpers, passes bare numbers such as 0, 2 and -1 to setVisibility, setRepeatMode and setRepeatCount. Readers must memorise Android's values to follow it. The calls should name their intent plainly, with no change in behaviour.

MainPotGlitterRunnable shows ivPotBottomGlitter2 with setVisibility(0). It then builds an AlphaAnimation from 0 to endAlpha, where endAlpha becomes 1.0 once score is at least 200. The animation lasts 500 ms, uses setRepeatMode(2) and setRepeatCount(-1), and sets fill-after. The numbers are correct, since 0 is VISIBLE, 2 is REVERSE and -1 is INFINITE, but nothing in the code says so. Some sibling runnables even carry comments that exist only to decode them. I'll swap in View.VISIBLE, Animation.REVERSE and Animation.INFINITE and add imports for android.view.View and android.view.animation.Animation. A local comment would be the weaker fix, because it can drift from the code, while the named constants explain themselves.

The compiled values are identical, so the alpha threshold, duration and fill-after stay exactly as they are. The same cleanup belongs in the other runnables and listeners: the menu glitters, the beam with its INVISIBLE, and the logo, globe, options and high-score views. Comments there that explain the raw numbers should be trimmed to match. There is no logic to test, so the check is a build plus a quick look that the glitter still pulses.